The file adapter that browses nested folders still calls DocumentFile and Glide through short names whose meaning is unclear, such as h(), f(), t(), i(), t0(), u0(), c() and r0(). They probably do not match the public API of the library versions the project builds with, so the class may not compile, and it is hard to read. The wanted outcome is the same behaviour expressed through the libraries' documented calls: folder lookup by name, plus bitmap thumbnails and document icons that are centre-cropped and fall back to the music-note drawable on failure.

The adapter walks the tree from listFiles() to find the DocumentFile whose name matches selectedFile. For each entry it checks whether the entry is a directory and compares names. On a match it records the entry. A directory that does not match is searched further. A plain file is only compared by name. The binding code loads an image file, or the integer icon from FileUtils.getIconResource for the "documents" case, into an ImageView as a bitmap, centre-cropped, with ic_baseline_music_note_24 as the fallback. All of this is written with names I cannot read with confidence, and they probably do not resolve against the current DocumentFile and Glide APIs.

I am mapping each call to the method it plainly stands for, based on where it sits and what the sibling adapters already use. The directory check becomes isDirectory() and the name read becomes getName(). The Glide chain becomes with, asBitmap, load, centerCrop, error and into. The two load variants take a File and an int resource, and both become load, since Glide overloads it. For the fallback I choose error() and not placeholder(), even though CategoryAdapter and VideoAdapter use placeholder. In DocumentAdapter and FolderAdapter the same slot in an asBitmap, centerCrop chain maps to error, and this adapter's chain has that same shape. Picking placeholder would change when the music-note icon shows.

The other adapters (AudioAdapter, VideoAdapter, DocumentAdapter, FolderAdapter, CategoryAdapter) get the same renames, so the project should build as a whole. The rest of this file still needs a look for any similar names. For testing, a build check comes first. After that I want a case where a nested folder's name matches selectedFile and selectedDocument is set, and one where a file at the top level matches. An image row should show a centre-cropped bitmap and fall back to the music-note drawable when loading fails.